The Sybedor screens and helpers cast getApplication() to XMRouterApplication. That fails once the manifest's Application class belongs to a newer generation and is no longer an XMRouterApplication. The file list, delete, login and settings flows need to keep working under that setup.

Today the file-list activity casts getApplication() to XMRouterApplication to reach the login helper before opening a file and the ServiceManager before deleting. The same cast appears in the login helper, the settings and account activities, SettingActivity and CompatKPHttpImage. The application the manifest declares is now the current generation's class, and it builds an older XMRouterApplication over its own context through setUp. So getApplication() returns an object of the wrong type, and the cast would probably fail with a ClassCastException. The object that actually holds the login helper, ID set and service manager is the one setUp creates. I will read XMRouterApplication.instance at every one of these sites instead. That matches how routerManager is already reached statically. Wrapping the manifest application or passing a context around would not reach that state.

One open point is whether onCreate assigns instance. I expect it does, since setUp calls onCreate, but that needs a look. If instance is still null, the open-file path keeps its early return when app is null. deleteFiles has no such guard, so it would throw a NullPointerException.

A test should start the app through the new manifest application and then log in, open a file, delete a file and log out. It should confirm that each step reaches the same login helper and service manager that setUp produced.